The provider factories, such as UserIdModule_ProvideUserIdFactory, import Factory and a DaggerPreconditions helper from com.fenlazo.familyshield.wind.realm, an unrelated package. They should use Dagger's own Factory and Preconditions so they line up with the Dagger runtime and stop depending on that package.

Right now UserIdModule_ProvideUserIdFactory implements a Factory type imported from com.fenlazo.familyshield.wind.realm. Its static provideUserId reads getUserId() from the module on every call, passes the value to DaggerPreconditions.checkNotNull, and returns it. Other factories across the locator, homenetwork and pubsub packages import the same two types. So DI plumbing depends on a package whose name has nothing to do with injection, and these factories may not match Factory<T> as the rest of the Dagger graph expects it.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of DaggerPreconditions.checkNotNull. I'm not keeping a local shim or alias, because that would keep the odd dependency alive. The same swap goes into every sibling factory. The call shape and the non-null return stay the same, though I still need to check whether any caller relies on the exception type or message from the old checkNotNull. A test should cover two things: provideUserId returns the module's value, and it still throws on null.